When a user deletes their profile from the app, following the delete link on the deletion page does not end the flow. The page's return URL is the frontend's root, built without a path. The web view hands the link on with the path "/", so the client does not recognise the return URL and loads the page instead. Following that link should finish the screen with an OK result.

Today PassportWebViewClient ends the flow only when the user info and the path of controller.getReturnUrl() both equal those of the URL being loaded, and the paths are compared exactly through CommonUrl.getPath. The deletion page's return URL is the frontend's root with no path, so its path is "". The web view writes a root URL in canonical form, with "/". Comparing "" with "/" fails, handleUrl never runs, and the page loads. I want an empty path and "/" to count as the same path on both sides. Everything else should stay strict: the user info check does not change, and no other paths are loosened. A small helper, samePath, can map "" to "/" before the equality check. Changing how the loader builds the return URL is the other route, but that would leave the client fragile to any other return URL that lacks a path.

The existing LogoutChallengeTest passes the raw href straight to shouldOverrideUrlLoading, which hides the mismatch. It should canonicalise the link with HttpUrl the way the web view does. It should then assert that the result starts with the server root followed by "/?". Finally it should check that the override returns true and the screen finishes with RESULT_OK.